The BLE setup strategy's activity lifecycle hooks are named onActivityStart2 and onActivityStop2. The "2" suffix is confusing and does not match the onActivityStart()/onActivityStop() names the code logs. The hooks should use the plain lifecycle names so callers and readers can follow the flow.

BleSetupStrategy overrides two lifecycle hooks from SetupStrategy, onActivityStart2(BaseCallback) and onActivityStop2(). The start hook restarts the flow only if flow.isCancelled(). The stop hook calls cancel(false). The debug messages already speak of onActivityStart and onActivityStop, so the "2" suffix is noise, and its purpose is unclear. I am renaming both methods and fixing the javadoc reference to onActivityStop. The bodies stay as they are, including the final modifier and the @Override.

Because these are overrides, the rename only compiles if the SetupStrategy interface declares the same new names. Every other implementation and every activity that calls these hooks has to change too. I still need to look for anything calling the old names, including reflective or string-based lookups. I also need to check that no existing method already called onActivityStart or onActivityStop would clash. A test should check that calling the stop hook and then the start hook restarts a cancelled flow with the new handler. It should also check that calling the start hook on a flow that is not cancelled does not restart it.